Several Robolectric job tests each build the same MainActivity launch by hand: an intent with the main-screen, open-from-push and timeline-filter extras, then a wait for the home screen to load, and sometimes a bottom-tab click. This copied setup drifts and clutters the tests. They should share one way of opening the signed-in home screen, optionally on a chosen tab.

In this menu test, parentMenuOpensStatementsAndTheCcsCalculator opens MainActivity through a local open helper. It passes an Intent carrying intent_main_screen 0, intent_open_from_push false and an empty intent_timeline_filter, then idles StandInBackend until activity.homeLoaded. PostsJobsTest, SettingsJobsTest and the two notification tests repeat the same block. Some also click a bottom tab such as main_bottom_btn_clock or main_bottom_btn_setting, idle the main looper, and measure and lay out activity_container at 1080 by 4000 before checking the text.

I am putting this setup in Screens as home(), with an overload that takes a tab id and clicks it after the load. For the text check on a tab, laidOutShows does the measure, layout and wait before asserting. I prefer one shared helper to a local one in each test class, because the extras and the homeLoaded wait should live in a single place. Here the call becomes Screens.home(), so I add the Screens import. The Intent and RuntimeEnvironment imports may become unused here and probably need a look. The tests keep their current assertions, so passing them shows that home() waits long enough for them.